The consulting-records list view model is hard to read and out of step with the rest of the list screens. Its reactive request chain is written with single-letter operator calls. Its lifecycle and refresh hooks, its refresh-layout setup, and its adapter, empty-view and subscription-container accessors all use unclear names. The shared recycler base class and the sibling list view models are moving to descriptive names. This screen needs to follow them so it keeps compiling and its hooks keep firing. Paging, refresh, load-more and empty-state behaviour must stay exactly as they are today.

Today the view model loads consulting records through a chain of calls named `b`, `a`, `c`, `f` and `d`. It appends the mapped items through `getHeaderContainer()`, shows the empty view through `showEmptyView()`, and parks the subscription in whatever `l()` returns. It overrides `a(View)`, `a(RefreshLayout)` and `b(RefreshLayout)`. It sets up the refresh layout with `a(false)` and `d(true)`, and it reloads in `onResume`. Nobody can tell which override is load-more and which is refresh without tracing the base class. The only hint is the comment in `b`, which says it resets before loading.

The sibling view models, such as the hospital picker, the doctor picker and the message list, are being moved to descriptive names: `getAdapter()`, `showEmptyState()`, `getCompositeDisposable()`, `onViewAttached`, `onLoadMore` and standard RxJava operator names. The base class contract probably changes with them. If this class keeps the old names, its `@Override` annotations stop matching, and the class either fails to compile or loses its hooks. So I am renaming, not restructuring. I considered adding alias methods to the base class to keep the old names alive, but that keeps two vocabularies around. The siblings are already dropping the old one, so I don't take that route.

The risk lies in the operator chain, where every rename has to keep the same operator in the same position. The mapping follows the sibling chains. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The `a(...)` transformer calls are `compose`. The `c`/`b`/`c` triple is `map`, then `flatMapIterable`, then `map`. `f().b()` is `toList().toObservable()`. `a(mainThread)` is `observeOn`. The `a(new RefreshFinishAction(...))` is `doFinally`. The consumer `b(...)` is `doOnNext`, and the trailing `d(emptyConsumer)` is `subscribe`.

The `doFinally` placement matters. The refresh layout has to finish on success, on error and on disposal. The `onLifecycleResume` path passes null, and the existing comment says `RefreshFinishAction` then touches no layout. The two refresh-layout calls map to `setEnableAutoLoadMore(false)` and `setEnableLoadMore(true)`, which keeps auto load-more off and manual load-more on. The onResume hook becomes `onLifecycleResume` and still calls its super. `onViewAttached` stays empty, because the first load comes from resume.

`showRecords` keeps its logic. When the page state is empty, it clears the adapter and notifies a full change. It reads the item count before `addAll` so that `notifyItemRangeInserted` starts at the old end. It toggles refresh from `hasMorePages`, updates the empty state, and shows the empty state if the adapter is still empty. One thing still needs a look: that `getAdapter()` exposes `clear`, `addAll`, `isEmpty` and the notify methods with the same meaning the header container had. The siblings use them the same way, so it probably does.

A test should pin down several things. A refresh resets the page state and replaces the rows rather than appending to them. A load-more appends and fires a range insert starting at the previous count. The layout is finished after both a successful request and a failed one. Resume reloads from the first page without touching any layout. Load-more is enabled while auto load-more is not. The subscription lands in the composite disposable, so it is disposed when the view model is cleared.